ListenerRegistration and the code that disposes per-event handles still use their own ad hoc disposal types. They should use the shared disposable-effect result contract instead. Then a registration, and any handle it tears down, can be treated uniformly as an effect result by code expecting that type.

Today ListenerRegistration implements Disposable. Its dispose path first removes the observer from the owner's lifecycle, so no later event can start a new handle. Then it reads holder.element, casts it to EffectHandle and disposes it if it is non-null. StateChangeListener does the same cast in its case 4 branch, and case 4 probably represents teardown. The element it stores comes from consumer.invoke, so the consumer's return type has to line up with whatever cast we use. I want both the registration and the held handle to be DisposableEffectResult. I'll change the implemented interface and both casts together. If I leave one cast as EffectHandle while consumers return the new type, that cast will throw ClassCastException at runtime.

Related work renames the host's registry type. EventBusHolder now exposes a LifecycleRegistry rather than an ObserverRegistry, and the removeObserver call here must still resolve against it. That still needs a check. The null guard stays, because the holder can be empty if no event ever produced a handle. A test should register a listener, fire an event that creates a handle, and then dispose the registration. It should assert that the observer is removed and the handle is disposed exactly once. It should also cover the case where no handle ever exists.